Several Room DAO queries return doubly nullable types, such as List<TraineeAbs?>? or LiveData<Int?>. Every caller then needs null checks and filtering that Room never requires, because list queries return empty lists and not null. The return types should say exactly what the queries produce.

TraineeAbsDao.getAllSectionNullByUuid is declared as returning List<TraineeAbs?>?. Its neighbour getAllSectionNull already returns List<TraineeAbs>. A Room list query returns an empty list when nothing matches and never holds null rows, so both question marks are noise. They make callers write ?.filterNotNull() or !! for no reason. The same mismatch runs through the other DAOs: TraineeAttendanceDao, NotificationDao, SectionDao, TraineeDao, SynchroDao, RssUpdateDao and TraineeRegistrationDao. I am tightening them together so the data layer reads the same way throughout. Single-row lookups like getById stay nullable because a missing row there is a real case. I leave the others as they are, for example getNbSubLiveData's LiveData<Int?>.

The signature change will break or leave redundant every caller that uses ?., ?: emptyList() or filterNotNull on these results. Each of those call sites in the repositories and view models still needs a look. A test against an in-memory database should pin down that getAllSectionNullByUuid returns an empty list, not null, for an unknown uuid.